In the uploads list, a row that shows a status drawable can sometimes flip back to a thumbnail image from an earlier binding when rows are recycled. Tapping a row that is being removed or re-laid out can also crash the app. Both should stop happening.

In `onBindViewHolder`, one branch sets a tinted drawable straight onto `imageView2`, and the other branch loads into the same view through `Glide.with(imageView2)`. When a recycled holder last ran the Glide branch, that load may still be pending. It can finish after I set the drawable and overwrite it with a stale thumbnail. I want to cancel any request for the view with `Glide.with(...).clear(imageView2)` before `setImageDrawable(dr)`. I considered tracking request state myself, but letting Glide cancel its own target is simpler and less error-prone.

The click listener reads `uploads.get(getAdapterPosition())` at click time. During a removal or a pending layout pass, `getAdapterPosition()` can return `RecyclerView.NO_POSITION` (-1). `uploads.get(-1)` then throws. I'll read the position once and return early on `NO_POSITION`, so the tap is ignored. A test should pin down that a click on a holder with no position does not call `onClicked`, and that a row bound first with a thumbnail and then with a drawable keeps showing the drawable.